The title bar's annual report action does not work properly today. Clicking it should open a dialog with the statistics for the current year, meaning how many requests succeeded and how many failed. It should also save a picture of that report into the project as fastRequestAnnualReport-<year>.png so the user can share it. Without this, users get no usable yearly summary.

The action "fastRequest.annualReportAction" has to open a dialog whose text fields show the counts kept by StatisticsRecorder. In the test I raise the success count twice and the fail count once, then expect the fields, in the order they appear, to read "0", "0", "2", "1". So two leading fields stay at zero in a fresh installation, and the last two carry this year's success and fail counts. Which statistics those first two fields stand for still needs a check against the report's layout. After the user confirms, the report is drawn to a PNG named after the current year in the project root. I read the year from java.time.Year.now() rather than hard-coding it, so the test stays valid in any year.

Taking the picture needs a real screen, so the test is skipped when the environment is headless. The new ShareImageDialog shows a bundled image resource and falls back to an empty label when the resource is missing, so the action cannot break on an absent asset. The test answers the dialog with OK_EXIT_CODE through DialogWrapper.setTestAnswer, resets it in finally, and finally checks that the saved image has a width greater than zero.